In the age selection list, rows whose item has no logo or no content show stale data. They keep the image or text left over from whatever item the recycled row displayed before. Empty fields should instead show the placeholder image and a blank content text.

In SelectAgeAdapter's bind method, the logo is only set when item.getLogo() is non-empty. It is resolved through ResourceUtils.getDrawableIdByName. The content text is likewise only set when item.getContent() is non-empty. Since RecyclerView reuses holders, an item with an empty logo or empty content keeps the previous item's image or text, which is wrong. The existing comments even describe this "keeps whatever the holder shows" behaviour. The age text doesn't have the problem because it is always set.

The fix is to give each empty case an explicit else branch. An empty logo sets R.drawable.identify_placeholder_icon, which the layout probably uses as its default. Empty content clears the text with an empty string. I'd rather reset in bind than in onViewRecycled, because it keeps each field's full state handling in one place. The comments need updating to match. A test should bind a holder to an item with a logo and content, then rebind it to an item with both empty. It should then check that the placeholder image and empty text appear.